On the feedback screen, the time shown next to each message, both mine and the M+ replies, is wrong. Instead of today's time or the real date, the header shows a time that has nothing to do with when the message was sent. Each header should show the actual send time: the clock time for messages from today and the date for older ones. Without that, users cannot follow the conversation with support.

In the adapter's row binding, the code first checks whether a feedback entry is from today. It does this by comparing System.currentTimeMillis()/1000/60/60/24 with entity.time/60/60/24. That comparison only works if entity.time is in seconds. The same row then passes entity.time straight to AppUtils.getFormatTime or AppUtils.getTime. Those helpers probably expect milliseconds, like currentTimeMillis. As a result, a seconds value is read as milliseconds and formatted as a moment just after the epoch, so the printed time is wrong. The branch choice is correct; only the formatted text is wrong.

The smallest fix is to multiply entity.time by 1000 at the four formatting calls, in both the "我" and the "M+" branches, and leave the seconds-based day check as it is. I would rather not change the AppUtils helpers to take seconds, because other callers probably pass milliseconds. I also don't want to switch storage to milliseconds, since the stored value and the day check both assume seconds. Before I commit, I still need to check the declared type of entity.time. If it is an int, the product has to be computed as a long to avoid overflow.

The screen test should post real staff replies through the heartbeat, a second apart since the backend keeps whole seconds. It should then reopen the feedback screen and check every row's title. My own message should end with " 我" and the replies should start with "M+ ". The time part of each title should equal AppUtils.getFormatTime for now or for up to a minute earlier. That pins the conversion directly instead of only checking who sent each message.